In the error-practice screen, uploaded answers get attached to the wrong questions. When the question list loads, only questions whose returned answer differs from the correct one get a local answer record. The upload then pairs records with questions by position. So once any question before the last one was answered correctly, every later question is sent with another question's option, or with an empty one. Every question should be uploaded with its own user option. A missing option should go up as an empty answer rather than being dropped or shifting the rest.

When the question data arrives, the loop over `tis` builds an `ErrorTi` only when `TextUtils.equals(user_option, questionanswer)` is false. That makes `errorTis` a filtered subsequence of `tis`. The upload code walks `tis` by index `a` and takes the user key from `errorTis` at the same `a`. It falls back to "" when `a > errorTis.size() - 1`. The two lists therefore line up only while every earlier question was wrong. After the first correctly answered question, each question takes the key of a later question, and the tail sends empty options. The comment on the upload even says so: with 5 questions and 3 entries, questions 3 and 4 send "". The pages probably also write into `errorTis` by index, so they touch the wrong entry in the same way.

One fix would be to search `errorTis` by `ti_id` at upload time. That leaves the pages' index-based writes broken, though. I'd rather make the invariant hold: build exactly one `ErrorTi` per question, so `errorTis` index `a` is question `a`. Then the index pairing on both sides is correct, and the `TextUtils` import is no longer needed. The old code also wrote `getUser_option() + ""`, which turns a null option into the string "null". I'll store "" for a null option instead.

The out-of-range fallback in the upload can stay as a guard, but with equal lengths it should no longer fire. I'll reword its comment to describe the one-entry-per-question pairing. Any other code that assumed `errorTis` holds only wrong answers, such as counts or display, still needs a look, since it now holds every question. A test should load a mix of correct, wrong and null-answer questions. It should check that `errorTis` has the same size as `tis`, that each entry's `ti_id` matches its question, and that the upload sends each question's own option, with "" for nulls.